The refresh wiring builds its collaborators in a way that no longer fits the types they need. Today the factory hands a navigation service to the refresh request factory and an alerting facade to the partner refresh handler. The handler now expects something that provides the engine on demand rather than a holder, and the request factory needs the same kind of engine access. The factory should supply both from the application so that the refresh service builds and behaves as before, with the same hard-coded refresh endpoint.

RefreshServiceFactory casts the Android application to CoyoteApplication and builds two collaborators from it. It creates a HereNavigationService for the RefreshRequestFactory and a DisplayableAlertingFacade for the PartnerRefreshHandler. It also calls getConfiguration().getServerConfiguration() and throws the result away, because the refresh URL is a fixed literal. The handler's first constructor parameter is changing from ValriLin.Holder to ValriLin.Provider, so the alerting facade no longer fits there. I expect the request factory's first parameter to move to the same engine-provider type, but I still need to check its signature.

I will build a ValriLinProvider from the application and pass it to both constructors. I drop the navigation service, the alerting facade and the unused configuration call. There is nothing to read from them, and the cast to CoyoteApplication still throws ClassCastException on a wrong application type. The calls currently use named arguments. PartnerRefreshHandler is a Java class, and Kotlin does not allow named arguments for Java constructors, so I switch to positional arguments in declared order. I do the same for the request factory, because its parameter names may not match the old labels. I need to check the order carefully: the handler takes the provider, OperatorSettings, StateMachine, ActivityHost, BonusDialogView, OperatorService, UnlockExpiryListener, the RefreshServiceImpl delegate and finally TrackingService.

Creating two separate provider instances is simple. It only matters if the provider keeps its own state, so I should check that it is a thin accessor over the application. Other places that still build the handler or request factory with the old types will need the same update. A test should resolve RefreshService from a Koin scope with a CoyoteApplication and check that it gets a PartnerRefreshHandler wrapping a RefreshServiceImpl. It should also pin down that the request factory still gets the fixed refresh URL.